The KIWIBIT brand checks in the doorbell push live video view no longer compile. `AppFuntionHelper.isKIWIBIT` has become a function, but this view still reads it as a property when it picks the mic and voice icon backgrounds. Please update the view so it builds against the current helper. The KIWIBIT look must stay as it is: the `kb_` circle backgrounds on KIWIBIT, and the gray, focus and white circles everywhere else. This matters because the doorbell live screen is part of the incoming-call flow, and an error in this one file blocks the whole module from building.

This view asks `AppFuntionHelper.isKIWIBIT` in five places. Right after init it gives the voice and communication icons the `kb_bg_circle_mic_on` background. In `updateCommunicationIcon(open)` and in the voice-mode branch it swaps between the `kb_bg_circle_mic_on` / `kb_bg_circle_mic_off` drawables and the non-KIWIBIT `bg_circle_fill_gray_mic_focus` / `bg_circle_fill_white` ones. Every one of these reads the member with no call parentheses. The helper now exposes `isKIWIBIT()` as a function, so these bare references no longer resolve to a Boolean. Other callers, such as `BirdsFragment`, `BirdsListAdapter`, `LibraryTagHelper`, `PlatformActivity` and `LiveFullScreenMenuPopupWindow`, are moving to the call form in the same sweep.

I'll change each use to call `isKIWIBIT()` and leave the drawable choices and branch structure exactly as they are. One option would be to read the value once into a field, the way `LiveFullScreenMenuPopupWindow` keeps `kiwibitDevice`. I'd rather not, because it quietly changes when the value is read. Calling the function at each decision point keeps the current behaviour: each icon update asks the helper at the moment it runs. I'll also keep the odd helper name `AppFuntionHelper` as it is, because renaming it is out of scope.

The edge cases are only about visuals. The voice icon's mapping is reversed compared with the communication icon: handset mode gets the "off" mic background on KIWIBIT. That mapping has to stay as it is. The init call to `setVoipEitherInAppUiVisableStatusUi()` still runs before the brand-specific backgrounds are applied. Any remaining property-style uses of `isKIWIBIT` elsewhere in the project still need a look. A test, perhaps a Robolectric one if the project has that set up, should fix the background resource on `iv_doorbell_communication_icon` for open and closed states, and on `iv_ll_doorbell_voice_icon` for handset and speaker modes, under both helper results.